Every signed-in test that opens the home screen repeats the same three-step start-up by hand: launch the splash screen with a launcher intent, send the connectivity broadcast, then take the next started activity. The search test should get this from one shared place, so the launch sequence is defined once and stays the same across suites.

Right now openSearch in SearchTest builds SplashScreen with an ACTION_MAIN intent in the CATEGORY_LAUNCHER category. It then calls AppTestSupport.connectivityBroadcast() and builds MainActivity from nextStarted(). CourseListTest, BuyPlanTest, NotesTest, SettingsTest, HistoryFavoritesProgressTest, DownloadsAccountTest and ChapterMediaTest carry the same three lines. If the start-up changes, for example gaining another broadcast or a different intent, every copy has to be edited. I am moving the sequence into AppTestSupport.startFromLauncher(), which returns the intent the splash screen starts. SettingsTest and DownloadsAccountTest can then assert its component is MainActivity, and the others can pass it straight to Robolectric.buildActivity. That is why it returns the intent and not an activity.

In this file the SplashScreen import becomes unused and goes. The Intent import may still be used elsewhere in the file, so that needs a look. The helper has to keep the same order: splash setup, then the broadcast, then nextStarted. Otherwise home could open before the session is filled. The existing search tests, which tap iv_search and open SearchActivity, should keep passing unchanged.